On the configurator screen, the toolbar buttons laid in the 3D view do nothing when tapped. The direct send and add-to-cart buttons should take the screen to the recap step. A menu button should open its menu and fold any other menu open in the same column. The web button should open the furniture's page. The white page's cancel should leave the screen. The back key should first fold an open menu and leave only on a second press. Without this, users cannot send, shop or move around the configurator's menus from the 3D view.

At present the buttons that ButtonsController creates are plain Buttons carrying their MenuItemType as a tag and a label derived from the type name. Nothing listens for taps on them. In VisualizationMainFragment, only the top bar's close button is wired, to exit(). So a tapped button has no effect, and back simply leaves the screen even when a menu is unfolded.

I'll keep the controller free of screen knowledge. It will get a single settable callback that each created button invokes with its type, and the fragment will set that callback when its view is created. The fragment then decides what each type means. Send-like and submenu types (direct send, camera modes, and the three menus) go through a companion mapping to a SendOrigin.SendButton and then to HandleToolbarAction. The rest are handled inline: web, datasheet, videos, the POI toggles, multi-selection and the in-app panels. I prefer this to a listener per button type inside ButtonsController, because the actions need the activity, the session's furniture and the step navigation, and none of those belong in the controller.

Opening a menu also needs a showMenu on the controller. It will fold the other groups of the same layout, mark the group expanded, and show only the alternatives that are meant to be visible. It fades them in only when the container is attached to a window, so tests and detached views don't start animations. There is an edge case: when no group is laid under the type, or no layout holds it, nothing opens, but onDone still runs. A tapped leader of an ordinary group opens its alternatives only if it has any.

Reaching the recap step depends on the VISUALIZATION controller key resolving to something in this build. ConfiguratorActivity currently throws for unknown keys, so it needs a BaseNavigationFragment that is ready immediately and whose refresh reloads the configuration. The activity's back also has to ask configuratorFragment.handleBack first and call super only when nothing was folded. handleBack itself still needs writing on the fragment side.

The tests should pin down several things, all in the landscape activity opened from the "Oslo sofa" home shortcut. With isDirectSendEnabled on, the direct send button is shown and a click moves the selected step from CONFIGURATION to RECAP. The flag must be reset in the finally block so other tests stay unaffected.

Nothing in the code says which buttons a menu holds, so the menu test builds groups itself, in the web button's layout, with folded alternatives. It checks that clicking MENU_GENERAL expands it and collapses an already open MENU_END_ACTIONS. It then checks that the first back folds the menu without finishing and the second back finishes. A third test drives HandleToolbarAction directly. It checks that ADD_TO_CART reaches RECAP, that CAMERA_MODES with no laid group leaves no group behind, that WHITEPAGE_CANCEL finishes the activity, and that a web click starts an ACTION_VIEW intent.